The map setup in ShowInfoActivity's onMapReady uses unclear single-letter calls on GoogleMap and its UI settings object, such as a(false) and d().b(false). This is hard to read and probably fails to build against the public Maps API. It should use the named Maps calls, and the map should behave exactly as it does now.

Right now the callback sets the normal map type and then makes a chain of opaque calls. It calls a(false) on the map, then a(true), b(false), d(false) and e(false) on whatever d() returns, and finally a(...) with a CameraUpdateFactory.newLatLngZoom result. The other activities I'm updating use the same letters in a consistent way. There, d() is the UI settings, a is zoom controls, b is the my-location button, c is the indoor level picker and e is the compass. So I read d() here as getUiSettings and d(false) as the map toolbar. The top-level boolean a(false) I read as setTrafficEnabled(false). For the camera I pick moveCamera over animateCamera, because this is the initial placement and should jump straight there.

The flags keep their current values: zoom controls on, and the my-location button, map toolbar and compass off. The centre is still the micro-degree latitude and longitude divided by 1e6. A check should confirm that the map opens at that centre and zoomLevel with only the zoom controls visible.